The texture-region type used across the renderer is still called `Cell` in `RegionData2` and the code around it, while the rest of the code base is moving to the `Sprite` name. Until these references move too, the old and new names are mixed and the classes do not agree on a single type. This file should use `Sprite` throughout, with no change in behaviour.

Right now `RegionData2` holds a `Cell` in its `region` field. It takes one in its constructor, hands it back from `getRegion()`, and uses it in the static helpers `remapUvs` and `computeRegion`. `remapUvs` reads `sourceWidth` and calls `getWidth2()` on it to get a scale factor. The same region type is being renamed to `Sprite` in other places, such as `FaceResolver`, `ScaledSpriteEntry`, `NameCallable3` and `ShardedSource.getBorder()`, so this class has to follow or its signatures will not line up with its callers.

I'm only changing the declared type in the field, the constructor parameter, the return types and the helper parameters. The logic stays as it is. In `FaceResolver`, the renamed type's methods are called `getSpriteName()` and `getDepth()`, so I also need to check that `sourceWidth` and `getWidth2()` still exist on `Sprite` under those names; `ScaledSpriteEntry` still calls `getWidth2()` on it, which is a good sign. Any caller that builds a `RegionData2` or keeps the result of `getRegion()` in a `Cell` variable needs a look as well. A test should check that `remapUvs` and `computeRegion` give the same UVs and region as before for the same vertex data.